Several test classes each keep their own copy of the looper-idling and follow-the-started-activity helpers. The copies differ: this one waits 1000 ms, another 400 ms, another does not idle after setup. Tests should share one consistent pair of helpers so behaviour stays uniform and in one place.

In MultiMemoActivityTest, idle runs the main looper for a set number of milliseconds, and follow takes the next started activity, checks its class, sets it up and idles 1000 ms. Both are public static, and another test in the component package imports idle from here. TextMemoActivityTest has a private copy that idles only 400 ms. MemoSelectActivityTest has started, which idles 0 before the lookup and does not idle after setup. That drift is the problem. I am not promoting this class's copy for others to import, because that would tie unrelated tests to MultiMemoActivityTest. I am moving the pair into AppTestSupport and keeping this version, with its 1000 ms settle.

This file then drops its bodies and statically imports idle and follow from AppTestSupport. Its calls do not change. Every caller has to change too: the component test's import, TextMemoActivityTest, MemoSelectActivityTest's tap and the callers of started, FullImageShowPageTest, and LockFullImageShowPageTest. The shared follow takes no idle before the lookup. Tests that relied on started's idle(0) or on the 400 ms wait need a run to confirm they still pass. Where MemoSelectActivityTest checks the started activity itself without follow, it probably needs an explicit idle(1000) to settle.